When the FFmpeg engine's HTTP client loses a connection and retries a network source, Dart never finds out. The client's error handler only writes the failure to a log, so an app can't show "reconnecting…" or tell a slow start apart from a stalled one. Each retry the engine schedules should reach Dart as a retry-scheduled event, just as other engine events do. The event should give which retry it is and how long the wait before it will be. There should also be a playback test that shows a source whose first read fails is retried and then plays.

Today `Call.recover` decides whether a failed request may be retried. It returns null when the call is canceled, when there is no schedule, or when `retries` has reached `client.options.maxRetries`. Otherwise it calls `client.errorHandler.invoke(url, failure)` with the raw IOException and then waits in `schedule.awaitRetry(retries++)`. The handler the FFmpeg engine installs, `n_2`, only passes that throwable to `ErrorLogger`. So the fact that a retry was scheduled, and the wait that goes with it, never leaves the native side, and Dart has nothing to report.

My fix is to have `recover` give the handler a `Retry` value instead of the exception. It carries the retry index, the delay, and the wall time from `client.timeSource`. `n_2` then posts that value to the player as a `PlayerEvent`, which is probably what turns into `onRetryScheduled` with an `AndroidRetryScheduledMessage` on the Dart side. That mapping still needs a look. The handler has to hear about the retry before the wait, not after it. Otherwise Dart would only learn of the retry once the delay had already passed, which is useless for a "reconnecting" indicator. That means I need the delay before calling `awaitRetry`. Rather than copy the backoff formula into `Call`, I'll pull it out into `delayMs(attempt)` on `b_2` and have `awaitRetry` use it too, so the reported delay and the real wait can't drift apart. The formula is the minimum of `maxRetryDelayMs` and `baseRetryDelayMs` shifted left by the attempt, capped at 30. The index I report is `retries` before the increment, so the first retry is 0.

For edge cases: `awaitRetry` still returns null when `attempt >= config.maxRetries`. `recover` already stops before that, and it emits nothing when canceled or without a schedule, so no event goes out for a retry that won't happen. The handler's parameter changes meaning from a failure to a retry, so any other code that installs an error handler on this client would need checking. Once the handler changes, the error logging is gone.

For the test, I'll put a MockWebServer on loopback with a dispatcher. It drops the first request whose User-Agent starts with "okhttp/" with DISCONNECT_AFTER_REQUEST, and serves the clip for everything else. It has to honour Range headers with a 206 and a Content-Range, because media3's probe goes through FFmpeg and seeks. Keying on the User-Agent makes sure it is the engine's own client that loses the connection. I'll load a NETWORK source in MANAGED network-policy mode with a retry count of 3 and a delay of 50 ms. The test waits for `onRetryScheduled` and asserts `retryIndex` is 0 and `delayMs` is 50, since the first delay should equal the base delay. It then plays and checks that the status reaches PLAYING and the position passes 100, before shutting the server down.

This pins down three things: the event fires at all, the values it reports match what the schedule does, and the retry really recovers playback instead of just being announced.